The call-to-action check that decides whether to plan the "Summary" reminder never finishes for a baby with many logged events, such as a month of frequent feedings and diaper changes. It should return promptly with the correct answer however many events there are.

Right now, once there are at least 20 events, the check streams them through `groupBy(EventEntity::getEventType)`. It filters the groups by key and maps each group to its key. Nothing ever subscribes to the `GroupedFlowable` groups themselves, so their items are never drained. Once enough items pile up in those unconsumed groups, groupBy probably stops requesting from upstream. `toList()` then never completes, and the `Single` hangs. With only a small number of events the buffers never fill, which is probably why this has gone unnoticed.

I could keep `groupBy` and drain each group with something like `take(1)`. But all the code needs is the set of distinct event types. Mapping to `getEventType()`, then `distinct()`, then filtering for "diaper" or `EventType.FEEDING` gives the same list with no per-group buffering. The 20-event threshold and the later `hasDiaper` logic stay as they are. The test should feed 150 alternating diaper and lactation events through a stub repository and assert that `execute("Summary")` returns true within a timeout, so a hang fails the test.